Starting the publish monitor twice on the same PublishMonitor instance leaks broadcast receivers. Each start registers a new receiver for the publish-done and smart-show broadcasts. The previous receiver stays registered, and stop only unregisters the latest one, so stale receivers keep firing callbacks against old views and listeners.

Stopping also causes a problem. Stopping one caller's monitoring clears the smart-life generate-status listener without checking whose it is. That can silently drop the listener another caller has just installed.

Repeated starts should leave exactly one live receiver of each kind. Stopping a caller should only tear down the smart-life listener that caller still owns.

Today, the start path builds an IntentFilter for "mediaFileCreatorDoPublish" and registers a fresh PublishMonitor$4 through the LocalBroadcastManager proxy. It assigns that receiver to mPublishJobDoneReceiver inside the registration call, before registering it. startSmartMonitorWithView does the same with PublishMonitor$6 into mSmartJobDoneReceiver for "mediaFileCreatorNotifyShowSmart". The existing comment admits the catch: a second start overwrites the field. The earlier receiver is never unregistered and still holds the old req, listener and view.

The smart listener has a related problem. ISmartLifeDataProvider.setOnGenerateStatusListener holds one listener, and removeOnGenerateStatusListener takes no argument. Stop currently removes whatever is installed, even when a later start has replaced the caller's listener with someone else's.

For the receivers, the simplest fix is to unregister any non-null existing receiver just before registering the new one, for both fields. That keeps the single-field design and the existing stop logic. I could instead keep a collection of receivers per listener, as listenerRecord does for tasks. But the field already models "one active receiver," and replacing it is the intended semantics.

For the provider, I can't pass the listener to remove, so I'll track which listener was set most recently. I'll add a static currentSmartListener, matching the static smartListenerRecord, and set it right after setOnGenerateStatusListener. In stop, I'll take the value returned from smartListenerRecord.remove(listener). Only if it is non-null and identical to currentSmartListener do I clear the field and call removeOnGenerateStatusListener. A stale stop then leaves the newer listener alone.

There are edge cases. Unregistering uses LocalBroadcastManager.getInstance(context), which per the existing comment resolves to the application-level manager, so a different context is still fine. A stop for a listener that never reached the smart path returns null from the map and does nothing to the provider. The start path has no synchronization visible in this method, so concurrent starts could still race on the fields; that is worth a look but is outside this fix.

Tests should cover three things. Two consecutive starts should leave only the second receiver registered, so a broadcast triggers one callback. Starting for A, then for B, then stopping A should keep B's generate-status listener installed. Stopping B afterwards should remove it.